The family screen code is hard to follow. Its fragment keeps four lists, but their names do not say what they hold. "familyHistory" actually holds caregiver members. "unreadFamilyItems" and "extraFamilyItems" hold family and caregiver invitations. The remove-member handler also tests the holder's view type against a bare 1, and the role listeners set header tags with bare 10 and 11. I want the list names to state their contents, and the numbers replaced by named values from the family adapter. Behaviour must not change. Misreading these lists is an easy way to patch the wrong role's data.

Today, when a removal succeeds, the handler checks whether the holder's view type is 1. If it is, it treats the row as a header entry. It finds the member by uuid in either unreadFamilyItems or extraFamilyItems, depending on which role button is checked, removes it, and sets that list back as header data. For other rows it removes by position from familyItems or familyHistory. The refresh listener fills these fields from optFamilyInvitations, optCaregiverInvitations, optFamilyMembers and optCaregiverMembers. So "familyHistory" really holds caregiver members, and the "unread"/"extra" pair are the two invitation lists. The existing comment even has to explain what view type 1 means. That is the need: the names and numbers hide the role/list pairing that this handler has to get right.

I'll rename the fields to caregiverMembers, familyInvitations and caregiverInvitations, keeping familyItems as it is. I'll compare the view type against a header constant on RecyclerAdapterFamily instead of 1. The header tags 10 and 11 in the role and refresh listeners become named family and caregiver tags. Keeping plain ints rather than introducing an enum fits here, because getItemViewType and setHeaderTag already work with ints. The header constant has to equal whatever the adapter returns for header rows, or header removals would quietly fall into the position-based branch. The tag constants likewise have to keep the values 10 and 11.

The fields are public, so every reader has to move together. That means RoleCheckedListener, FamilyRefreshListener, and updateFamilyBadge in FragmentFamily, including its badge comments and the equality check that clears the read list. Anything else that touches these fields still needs a search, because a missed reference simply won't compile. The handler needs an import of RecyclerAdapterFamily. The logic stays the same otherwise: the -1 branch still only calls notifyItemChanged, and the notify calls after a member removal are unchanged.

A test should check three things. Removing a header entry while the family role is checked shrinks only the family invitation list. The same removal under the caregiver role shrinks only the caregiver invitation list. Removing a non-header row under the caregiver role removes that position from caregiver members. It should also assert that the adapter reports the header constant for header rows, and that the badge count still sums both invitation lists.